The item row code in the shop that equips and unequips items is hard to read. Every access to a slot button is wrapped in an explicit, parenthesised cast to CountButton, even though the slot collection should already give back that type. These casts make long lines longer, hide what each statement does, and would hide a real type mismatch if the collection's element type ever changed. The item row should read the slot buttons directly, with no casts. The equip, unequip and slot refresh behaviour must stay exactly as it is.

The unequip path and both equip paths in ItemRow all reach into holder.screen.itemSlots the same way. They fetch an element by itemId, by a loop index i, by freeSlot or by itemEquipped.get(i), and cast it with ((CountButton) (...)) before calling getCount, setCountLabel, setVisible, showSubLabel or setDisabled. The slot refresh blocks also assign the cast result to a local CountButton slot. Nothing in this logic depends on the cast. Each use is just "treat this slot as a CountButton".

For the casts to be redundant, itemSlots has to be declared with CountButton as its element type. I expect it already is, and I will check the field's declaration on the screen before touching anything. If it is, get() already returns CountButton, and every explicit cast is noise. If it turns out to be a wider type such as Actor or Button, dropping the casts will not compile. In that case the right fix is to narrow the field's declaration, not to keep casting at each call site. This task assumes the declaration needs no change.

So the change is mechanical: delete the cast and its extra parentheses at every use in this class, and leave each receiver and argument as it is. The code suggests bigger refactors. The "reset all slots item visibility" loop and the four-slot refresh loop appear three times with nearly identical bodies, and a helper or a cached local for itemSlots would shrink them a lot. I am deliberately not doing that here. The three copies differ in small ways: the unequip path compares i against extendedCount computed as 4 minus the size of getExtendedSlots, the equip paths compare against 4 - extendedCount, and the updateState arguments differ. Merging them would be a behavioural change that needs its own review, not a readability cleanup.

Behaviour is unchanged because a generic get already gives back the declared element type, so no runtime check is added or lost. The order of operations matters in several places, and none of it moves. The slot count is still read before unequipSlot is called. indexOf(itemId) is still evaluated before the -1 is written into itemEquipped. The slot label is still set before setProgress reads it back. The indexing also stays as it is: by itemId in some places and by position or freeSlot in others. I am only removing type syntax, not reinterpreting what each index means.

Nothing else in the file should need to change. CountButton is still named as the type of the local slot variables, so its import stays in use. I do not expect any other class to be affected, but after the edit I will search the project for the same cast on itemSlots elsewhere. If any other call site still has it, it could be cleaned up the same way, separately.

For verification, compilation is the main check, since the change is purely about static types. Beyond that, a test of the shop flow should confirm three things. Unequipping an item writes the slot's count back to the inventory progress, hides the slot, and leaves the other equipped indices in place with -1. Equipping into a fresh position and into a free slot sets the slot label, the row and the inventory progress to the same count. The refresh loop still shows extend-price labels on the locked slots and disabled placeholders on empty unlocked slots.